On the finished-books category screen, changing a filter (sort, word count, order) clears the list and loads page one for the new combination. If a reply for an earlier combination is still in flight, it can arrive afterwards and be shown anyway. Its books get mixed into the new list, or a stale failure shows the error view. Only results for the filter combination currently selected should ever reach the list, loading view or error view. Otherwise the screen shows books that do not match what the user picked.

Today every book-list request is sent through StringSyncThread with the same message code, WHAT_BOOK_LIST. In the handler I cannot tell a reply for the current filters from one for an earlier combination. onRefuse clears bookContents, resets page_current to 1 and calls GetBookListData. A slow reply from before the reset still matches WHAT_BOOK_LIST, so it gets parsed and shown. If it is empty, the else branch treats it as a failed request. That is the whole cause.

I want the request itself to carry which combination it belongs to. The message code is the only thing the handler gets back besides the body. So I keep a field, bookListWhat, that starts at WHAT_BOOK_LIST and goes up by one in onRefuse. GetBookListData sends it as the code, and the handler compares msg.what against it. Any code in the range from WHAT_BOOK_LIST up to, but not including, the current value is an old combination. I drop those right after the onDestory check, before the empty-result test, so stale failures are silent too. I could cancel the previous bookListThread instead, but I am not sure cancelling it stops the message from being posted. Comparing against lock would not work either, because the reply does not carry its URL. Paging more results does not increment the code, so later pages of the same combination are still accepted.

This range check assumes the other message codes in this activity are below WHAT_BOOK_LIST. I still need to look at their values, because a constant above it would be swallowed or could collide as the counter grows. A test should change filters twice with the first reply held back. It should then check that only the latest combination's books appear, and that a late empty reply from the old combination does not bring up the error view.